The overlay label in AdPlayer, the small semi-transparent black TextView pinned to the top-start corner, is built with variables named params2 and padding2. The "2" suffix says nothing about what they hold and makes the block harder to read beside the close-button setup that follows. Rename them to describe the label, with no change at all to how the label looks or behaves.

Right now the TextView block creates a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and puts it in params2. It sets margins of 10dp on the left side and 20dp on the top, puts the gravity at START plus TOP, and applies it with setLayoutParams. It applies it again when it calls adController.addView. The padding of 4dp lives in padding2. The suffix probably only marks them as the second set of params and padding in the method. That is fragile: a reader has to check which object a "2" belongs to, and adding or reordering views makes the numbering wrong.

I'll rename params2 to tvParams so it says what it lays out, and padding2 to plain padding. Before I drop the suffix I need to check that no other variable named padding already exists in that scope, so the new name does not clash or shadow one. Every use has to be updated, including the addView call, or it won't compile. This is a pure rename, so margins, padding, gravity and text settings stay exactly as they are. No new test is needed. A clean compile and the label showing as before are enough.